ParallelMultiplier declares a private static constant that only aliases BigInteger.ONE, and it is used in exactly one place. It is noise that makes readers wonder whether it has some other meaning. Remove it so the additive stacking arithmetic reads plainly, with no change in behaviour.

Inside the ParallelMultiplier record, a private static final field ONE holds BigInteger.ONE. Its only use is in the stacking path, where the total is asBigInteger() plus other.asBigInteger(), minus ONE. That subtraction keeps only each multiplier's bonus above 1x, as the comment there says. The alias adds nothing. It is private, so no other class can depend on it. The companion cleanup elsewhere, dropping a redundant Block cast in ParallelTorchContent, is the same kind of tidy-up.

I will delete the field and refer to BigInteger.ONE directly at the call site. I will not add a new public constant, because ZERO and LEGACY_MAX are the public API and a unit value was never exposed. The arithmetic stays the same, so the result is the same. A test should still pin the additive rule: stacking 2x with 3x gives 4x, and the early-return path that copies the other multiplier still behaves the same.